The web fragments keep a per-screen flag that decides whether an existing view is reused, but its accessors are named as if they concerned authentication and loading in progress. The flag really means the page has finished loading. The names should say that, so that readers and subclass authors do not misread when the view is rebuilt.

Today onCreateView returns the cached root view when it exists, isAuthRequired() is true, and hasFcmParameters() is false. Otherwise it calls setLoading(false) and rebuilds. Later, an offline check calls setLoading(false), and the online, not-enabled path calls setLoading(true). So "true" means the page is ready, which contradicts both names. Subclasses such as ChatRoomFragment and ScheduleFragment store the flag in UserSession fields with unrelated names. Those field names are unclear, and I am leaving them alone so the scope stays small.

I am renaming the pair to isPageLoaded and setPageLoaded rather than inverting their meaning. A rename keeps behaviour exactly the same. This has to happen in the abstract declarations, probably in WebContentFragment, in every base fragment, in every override, and in the KDoc. Older comments that still talk about auth being required need a look too. A test should check that a second onCreateView returns the same view once the flag is set. It should also check that the view is rebuilt when the flag is false or when FCM parameters are present.